ControlsState.toString builds its linked chain of name/value entries from two different entry classes, one for general values and a separate text variant for the buffering string. This duplication is awkward to maintain. We want a single entry type for every field so the toString helpers stay consistent.

Right now toString makes a root ToStringEntry that holds no field and only links onward. It then makes a ToStringEntry for videoState and a ToStringTextEntry for the isBuffering value, which it first turns into a string with String.valueOf. Both classes expose the same next/value/name fields and the same int constructor, so there seems to be no real reason for two types. I plan to merge them into one ToStringNode class. Every entry here, the root, the videoState node and bufferState, will use it, and the chain and field order stay exactly as they are.

ToStringNode probably lives in a shared helper. So the old ToStringEntry and ToStringTextEntry definitions, and any other toString methods that use them, need to move over too. Its value field has to accept both a video state object and a String. A test should check that ControlsState.toString still prints videoState and then isBuffering, with the same names and values as before.